The game scene, banner and notification are placed using hard-coded 800×480 screen numbers. On any other camera size, the frame, the next-essay button, the bottom banner and the sliding notification end up in the wrong place. Their positions should follow the configured camera dimensions.

Today GameScene puts the frame sprite at 800 minus the frame width minus 15 on x, and at 480 minus its height minus 40 on y. btnNextEssay sits at 800 minus trBlockBig's width minus 10. BannerSprite pins itself to 480 minus its height. NotificationSprite starts at y 480 and its MoveYModifier slides from 480 up by the notification's height. All of this assumes an 800×480 screen. I'm replacing the literals with A.CAMERA_WIDTH and A.CAMERA_HEIGHT so everything anchors to the real right and bottom edges. The 15, 40 and 10 pixel offsets stay as they are.

The notification's start y and its MoveYModifier's start y have to use the same value. Otherwise it will jump before it slides. The banner's horizontal centring already goes through A.gameT.centerX, so only its y changes. I should also grep for other bare 800/480 literals and confirm how the camera constants are declared. A useful check is to run with a camera size other than 800×480. The frame and button should sit at the same offsets from the right edge, the banner should sit flush with the bottom, and the notification should end exactly its height above the bottom.